The instrumented UI tests each look up the till's preferences on their own by spelling out the "box66_pos" SharedPreferences name and mode. That lookup is repeated across several test classes and the provisioning helper. If the name ever changes, every copy has to be found and fixed. I want a single shared way for tests to reach the app's preferences.

Today SessionFlowTest defines `prefs` as a getter that fetches the application context through ApplicationProvider and opens the "box66_pos" SharedPreferences in private mode. SettingsTest has the same expression, OrderFlowTest has it inline in one test, and `provision` in the stub-server helpers builds it again. The preference file name is the app's own, probably the one `createPlatformSettings` uses. Keeping it as a string literal in four places means a rename would break tests silently.

I'm putting one top-level `tillPrefs()` next to `provision` and `ANON_KEY`. Each test class then calls it. In SessionFlowTest the `prefs` getter stays a getter, so it still opens the preferences fresh on each access, just as it does now. Once the getter no longer names them, the `Context` and `ApplicationProvider` imports become unused and can go. No test behaviour should change: the same preference file gets cleared and read. The existing assertions on stored values should keep passing unchanged.